The "set as ringtone / notification / alarm" buttons in the track menu cannot be tested under Robolectric. The app targets SDK 28 and uses legacy storage: it inserts a copied file into the media store by its file path, and Robolectric's media store rejects that. We need a test double for the phone's media store that accepts path-based inserts and records what was inserted. A test can then confirm that each button sets the correct system default to the correct song.

The Device test helper currently only teaches Robolectric what a phone's media framework would read from each song, such as durations derived from the 128 kbit/s rate. The ringtone flow copies the asset to external storage under myRingtonFolder/Audio. It then inserts a row into MediaStore and writes the returned URI into Settings.System. Under Robolectric, that insert is refused, in the same way a real phone refuses it for apps targeting Android 11. So the flow never reaches the settings write, and a test has nothing to assert against.

I'll add a small ContentProvider, LegacyMediaStore, as a nested class in Device. The test registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert appends an id to the given URI, stores the ContentValues in a public rows map keyed by that URI, and returns the URI. The other methods stay minimal: query and getType return null, and delete and update return 0, because the flow only inserts. The ids come from a static AtomicLong, so each row gets a distinct URI. Keying rows by the returned URI lets the test parse the string stored in Settings.System and look up exactly the row it points to. I prefer this to shadowing ContentResolver, because the app's real resolver path stays in play.

The RingtoneTest then checks three things: the stored TITLE is "Night Drive.mp3", the success dialog text matches, and the copied file matches the asset byte for byte. It does this separately for the call, notification and alarm buttons.